The diary list loads its entries in one database read, then fetches their tags and photos in separate reads afterwards. A write landing between these reads can pair entries with tags or photos that no longer match them. The diary should get each page of entries together with its tags and photos from a single consistent read, so the list never shows mismatched data and can be paged.

Today `tagsForEntries` opens its own read through `performSuspending`. It gives every requested entry id an empty list, queries `entry_tags` joined to `tags` in chunks of at most 999 distinct ids, and fills in the lists. `photosForEntries` does the same for photos, and the repository combines both with the entry rows from `observeFiltered`. Each of these calls is its own read, so the pieces of one diary page can come from different moments. I am moving relation loading onto the pet DAO as `withRelations`. There is a connection-taking form that the paging source calls inside the same read as its `LIMIT ? OFFSET ?` query, so entries, tags and photos come from one read.

I could keep `tagsForEntries` and call it from the new path. It can't take a caller's connection, though, and calling it from inside the paging read would just start another read. So I am dropping it from `MedicationDao`, along with `photosForEntries` from the symptom DAO. `link`, `unlink` and `clearForEntry` stay. I still need to check that nothing else calls these two methods.

The new code must keep their behaviour: an empty list for an entry with no tags or photos, de-duplicated ids, and at most 999 bound ids per statement. Tests should pin down untagged entries, duplicate ids, more than 999 entries, and that a page's tags match its entries.